The payment transactions screen in the Spanish UI shows garbled accents. Toasts read "Datos de parada invÃ¡lidos" and "Monto invÃ¡lido". The receipt and order placeholders and the input prompts show "nÃºmero" instead of "número". Users see this every time they record a payment, and it looks broken and unprofessional. Every user-facing string on this screen should show the proper Spanish characters (á, ú), so messages read "inválidos", "inválido" and "número". The same problem appears on sibling payment screens.

In TransaccionesPagos, several literals are stored mojibaked. UTF-8 bytes for á and ú were read once as Latin-1 and saved again, so the source holds "Ã¡" and "Ãº". That affects the invalid-parada toast in the bundle handling, the "Monto inválido" toast in the amount-parsing catch block, the placeholder text used when getRecibo() or getNumOrden() trims to empty, and the prompts passed to showInput from setReciboContent and setOrdenContent. The logic is fine. Only the text is wrong.

I'll replace each corrupted sequence with the correct character written directly, as UTF-8 in the literal, since this file already uses plain non-ASCII text. That relies on the build compiling sources as UTF-8, which I still need to confirm. Moving the strings into strings.xml would be the cleaner long-term home, but it widens the change. The neighbouring activities, TransaccionesPagosCustomActivity and PagosCancelacionActivity, write their literals as \u escapes and have the same double-encoding inside the escapes. Those need their own fix to \u00e1, \u00f3 and \u00d3, and I'll handle them together with this file. I should grep for any other "Ã" sequences in the project.

Edge cases are few. Placeholder selection still depends only on whether the trimmed value is empty, and the showInput arguments (TXT_RECIBO, TXT_ORDEN, -1) stay as they are. A useful test is a source-level check that no Java file contains "Ã" or the \u00c3 escape. A UI or unit test could also assert that the receipt placeholder equals "número de recibo" when the receipt is blank.